The `getClientDelNotesInBatchForPrint` method takes an integer parameter named `hasInvoiceLabelByPresNumber`. Despite that name, the parameter has nothing to do with invoice labels or presort numbers. It filters the client delivery notes by the customer's print client delivery note setting. The misleading name makes the method hard to read, and a caller could easily pass the wrong value. Please give the parameter a name that matches what it filters on, and keep its Javadoc in step. The query, the results and the method signature's types and order must not change.

The method builds a select over clientdeliverynote, clientdeliverynoteline, customerresidentialsettings and finishingmethod for a batch. It optionally restricts by presortnumber when presortNumber is greater than 0. The second integer parameter acts as a tri-state switch. At -1 no filter is added. At 1 the query gets "and c.printclientdeliverynote = 1". At 2 it gets "and c.printclientdeliverynote = 2". Any other value adds nothing. The parameter is called hasInvoiceLabelByPresNumber, which suggests a boolean about invoice labels per presort number. The inline comment and the Javadoc already say it is the customer's print client delivery note setting. The presort filter is handled by a separate parameter anyway.

I'll rename it to printClientDeliveryNoteFilter. That names the column it compares against and signals that -1 means "no filter". I considered switching to an enum or separate booleans, which would be tidier. But that would change the signature that existing callers rely on, and this task is only about readability. A rename of a parameter is local in Java: callers pass it positionally, so nothing else in the project has to change. I still need to update the @param tag and every use in the body: the outer -1 check and both branches.

Behaviour must stay identical. The SQL text, the comparisons against -1, 1 and 2, and the silent no-op for other values all remain as they are. The no-op for unexpected values is worth a look on its own later. A test, if one exists for this method, should pin that each of -1, 1 and 2 produces the same note set as before. That includes the combination with a positive presortNumber, because the presort condition is appended to the same query.